In the scrolling layout, a touch that starts on the bottom image area is sometimes misclassified. The layout then slides on its own when the user touches the image, or fails to slide when they touch elsewhere. Whether the down event counts as "on the image" should follow the actual finger position of that event.

On ACTION_DOWN, both dispatchTouchEvent and onTouchEvent decide whether to hand the event to super or call clearValue() by testing rect.contains(x, y). The comment says a touch on the lower image must not trigger automatic sliding, but x and y are not derived from the event at that point. I probably need to confirm where they get assigned, but they look like values carried over from earlier handling or computed differently. So the hit test runs against stale or unrelated coordinates rather than where this down actually lands.

I'll pass (int) event.getX() and (int) event.getY() straight into rect.contains in both methods. That ties the check to the current event and leaves x and y alone, so other code that depends on them keeps its meaning. The int cast matches the contains(int, int) call already used. I should still check that rect is expressed in the same coordinate space as event.getX()/getY(), which are view-local, since getScrollX() may offset things. A test should pin down that a down inside rect reaches super and a down outside calls clearValue().